The account center dialog's code uses names that say the wrong thing, and that makes it harder to maintain. The unread-count listener field has a plural, oddly capitalised name. The TapTap check is called a "register" check when it really tests the login type. A padding value has an unclear name. A local list is named like a member field. A height variable just repeats the helper that produced it. Please clean these names up so they match what the code does, with no change in behaviour. Keep the listener naming the same as in the sibling retrieve-account dialog.

This dialog registers a QiYuUnreadCountChangeListener in show() by calling AccountClientApi.getInstance().addUnreadCountChangeListeners with true. It unregisters the same object in dismiss() by passing false. The field that holds this listener is called unreadCountChangelisteners. That name is plural with an odd lowercase "l", even though it holds one listener. Other members of the class use the m prefix, such as mVpCenter, mPageAdapter and mLlCenterRoot, and this field doesn't. I'm renaming it to mUnreadCountChangeListener. RetrieveAccountDialog has the same field with the same bad name and the same show/dismiss pairing, so I'm renaming it there in the same pass. That keeps both dialogs consistent. I'm making no attempt to pull the field into a shared base class here. That would be a structural change, and all I want is clarity.

The pairing is the one thing I can't get wrong. The add and remove calls have to refer to the same field. If one site kept the old name, the code wouldn't compile, so the compiler protects me there. The calls themselves stay exactly as they are. Both still pass the boolean, show() still registers after super.show(), and dismiss() still unregisters before super.dismiss(). I'll search for any other reference to unreadCountChangelisteners in the project, in case a subclass or a test touches it. It is package-private, so something in the same package could.

In show(), the local isTapRegister compares LoginType.TAP_TAP.name() with AccountDao's getLoginType. The comment above it already talks about TapTap logins. "Register" is misleading, because this is a login-type check and not a registration flow. isTapTapLogin says what it tests. The branch stays the same: when it's true, the pager is hidden and disableVp() is called.

Next is the height code. When mLlCenterRootNormalHeight is still 0, the code captures the root's height and adds 50 dp to get mLlCenterRootMaxHeight. The 50 dp sits in a local named gGap, which says nothing. It's the extra allowance above the normal height, so extraHeight fits. In disableVp(), a local named dip2px only holds the result of CommonUtils.dip2px(mContext, 120.0F) before it goes to changeHeight. I'll inline that call, since the name adds nothing and just repeats the helper's name. The landscape guard around it stays the same.

In initViewPage(), the local list is called mPages. That makes it look like a field, which is confusing in a class where m means member. I'm renaming it to pages. The order rule in the comment still holds, with HomePage at index 0 and ManagerPage at index 1, because scrollToHomePage and scrollToOtherPage depend on it. The adds happen in the same order.

There's nothing new in behaviour to test, but a simple check would pin down the registration pairing. The check would show the dialog, confirm the listener is registered, dismiss it, and confirm it's gone. It would do the same for show again after dismiss, since the comment says a dialog shown again should listen again. A separate check for a TapTap login type would confirm the pager is GONE and that, in portrait, the root height matches 120 dp. Those checks would catch any slip in the renames inside show().